BaseActivity, the shared base screen, is hard to read and maintain. Its reactive code for the logout cleanup uses types and methods with unclear names (ud9c_2, u351e_2, ᘖ, 㗰 and similar). Its logger import and dialog call no longer match what the rest of the app uses. The sibling screens and the user repository are being moved to the standard reactive library names, the shared logger and the current dialog helper, so this class should follow. Behaviour must not change: cleanup on logout, the session-error dialog and the forced-offline dialog should work exactly as now.

Today BaseActivity imports four reactive types from the u3b43.u1729 package and its u4068 subpackage, whose names say nothing about their role. It also takes its Logger from common.log. In the logout path, which runs only when the activity is a YaloMain, it disconnects ChatConnection and clears the UserManager user. It then builds a stream with ud9c_2.ᘖ and an anonymous u351e_2 whose ᘖ method tries to delete the income directory, swallows any Throwable, and emits true through 㗰. The stream is passed through RxSchedulers.applySchedulers() using another ᘖ call, and 㗰 subscribes a u1729_2 consumer that calls showSessionDialogFor. The session-error dialog and the forced-offline dialog both go through DialogFactory.showChoiceDialog with a single OK button.

The reason for the change is consistency. The settings screen, the quick-match screen and the user repository are all moving to io.reactivex names: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable, with compose, subscribe, onNext and doOnNext. RxSchedulers.applySchedulers() is used through compose there, so it probably hands back a standard transformer. Logger moves to app.util.log, and the dialog helper is called as showButtonDialog elsewhere. I'm keeping the mapping one-to-one rather than rewriting the cleanup, for example into a Completable or a fromCallable. That keeps the change mechanical, matches the pattern in YaloSettings, and leaves the order the same: cleanup, then the dialog on the main thread.

Some behaviour has to stay exactly as it is. Deletion failures stay swallowed, so true is always emitted and the session dialog still appears. The emitter sends only one value, as before. The dialog calls keep the same listener arrays, button labels, title and message. I still need to confirm a few things elsewhere. DialogFactory needs a showButtonDialog overload that takes these arguments. The app.util.log.Logger class must exist with the methods this file calls. No other caller should still rely on showChoiceDialog or the old Logger path. The other files not yet converted need the same treatment so the build stays consistent.

A test should pin down the logout flow for a YaloMain. The chat connection should be disconnected, the user cleared, and the session dialog shown even if deleting the income directory throws. It should also check that the session-error and forced-offline dialogs show one OK button, and that tapping it triggers the same listener actions as before, including finish() on the forced-offline path.